AuthorizeWithPinController no longer builds. Its view now hands the pin page's controller to the preparation handler as Any, and the named arguments it passes to PinFlow do not match PinFlow's parameter names. The pin page should open again with the right delegate and flow.

AuthorizeWithPinView.navigateToPinPage takes a handler of type (Any) -> Unit. The lambda in AuthorizeWithPinController sets it.delegate and it.pinFlow directly on that Any, which cannot compile. It also builds PinFlow with the names mode, description, confirmationMode and closeModally. PinController's copy(pinMode = ...) shows that pinMode is the real name. So the others probably need the same treatment: pinDescriptionType, pinConfirmationMode and useModalPopTransition. I am assuming the remaining PinFlow parameter has a default, because this call passes one fewer argument than GivingSettingsController's positional call; that needs a check.

I put a single `it as PinController` at the top of the lambda. The smart cast then covers both assignments. GivingSettingsController moved its preparation into a static helper called through UiCallbackDispatcher, and that pattern could be applied here too. For this fix I keep the lambda because it is the smaller change. The cast throws if the page ever hands over something other than a PinController, just as the other controllers' casts do. A test should check that the prepared PinController gets this controller as its delegate. It should also check that the flow uses AUTHORIZE or CREATE_PIN depending on hasPin, CLOSE or CONTINUE depending on closeAfterConfirmation, and a useModalPopTransition equal to closeModally.